The safe-login code flow, along with the other account login and switch paths, calls helpers whose names say nothing about what they do. They live in unrelated library packages and take the scheduler as an argument, and intents are built through an extra holder object. Cache clearing and analytics also come from packages that do not match where those concerns belong. This makes the flows hard to read and easy to break. The goal is for all these flows to call clearly named, project-owned APIs directly. Behaviour must not change: the same error codes, the same cache clearing and the same screens.

Right now `SafeLoginGetCodeFlow` does three things through unclear paths. When the request throws, it builds a fallback `BaseResponse` with `CommonBean.emptyCommonBean`. It then hands that response, together with the HTTP status (or -1 for anything that is not an `HttpException`), to `androidx.constraintlayout.core.motion.key.a_2.b`. When it releases the old account, it calls `androidx.appcompat.graphics.drawable.a_2.c(SyncScheduler, gameUId)`, and only if that returns non-null does it run `CacheCleaner.clear()`. Every screen it opens goes through `TaskBottomActivity.INTENTS.createIntent`. None of these names tells a reader what is happening.

I want to replace each one with a direct call. The error-code step becomes a net-layer helper in `com.game.mail.net`. Cancelling sync becomes a method on `SyncScheduler` itself, `cancelSync`. Cache clearing moves to `AccountSession.clearCache()`, since `AccountSession` is already imported here. Intents come from `TaskBottomActivity.createIntent` with no holder in between. `AnalyticsTracker` now comes from the `analytics` package instead of `service`, and the `cache.CacheCleaner` import goes away.

I could keep thin wrappers around the old calls, but that would leave the confusing routing in place. Here is why the change has to reach past this file. The same patterns appear in `endSignIn`, `ConfigViewModel.checkNet` and `CheckReceiveCodeCollector`. Those call sites need the same renames, plus `SyncScheduler.schedule` and `AnalyticsTracker.setAccount`, or the build will break. I still need to check that `cancelSync` returns null in exactly the cases the old helper did. I also need to confirm that `AccountSession.clearCache()` clears the same data `CacheCleaner.clear()` did.

Some behaviour must stay exactly as it is. A 503 response opens the maintenance screen only when `SystemMaintainActivity` is not already in front. The fallback error code is -1 for any exception that is not an `HttpException`. The cache is cleared only when the cancel call returns non-null. If an account was switched to, the take-ban screen opens. If none remains, `AnalyticsTracker.clearAccount()` runs and the empty-state screen opens. In both cases the screen receives the display name of the account that was removed. Tests should check three things. First, an `HttpException` sets its status on the fallback response and any other exception sets -1. Second, the cache is cleared only on a non-null cancel result. Third, each branch builds the right intent flags and hint.